The EMV tag constants that the APDU response parsers rely on live under the unclear name `Dashboard`, and each tag string is read through an accessor called `Billing()`. Neither name says what it does. The aim is for these call sites to read clearly as EMV tag lookups, with parsing behaviour left unchanged.

Today `PpseResponseParser` finds the FCI template by passing `Dashboard.FILE_CONTROL_INFORMATION_FCI_TEMPLATE.Billing()` to `TlvUtils.findValue`. The same pattern appears in `ApplicationListParser`, `IssuerDataParser`, `SelectProcessor`, the GPO and read-record parsers, and `TerminalTagList`. The constants are EMV tags and the accessor returns the tag string, but the names hide both facts. I'm renaming the type to `EmvTag` and the accessor to `getTag()`, which reads naturally from Java and matches the usual getter convention.

This is a pure rename. The enum entries and the strings they return have to stay identical, or TLV lookups will quietly return null. Beyond the files I'm touching, every import and every call site of the old names across the project has to move over, and some of those probably sit in files I haven't opened yet. A quick check is that the project compiles and that the existing parser tests, such as PPSE parsing into an `FciTemplate`, still pass unchanged.